The wind speed dialog's selection-highlighting code is littered with redundant casts on values that already have the right type. These casts trigger "unnecessary cast" warnings and add visual noise. The wanted outcome is the same behavior with cleaner code and fewer warnings.

In WindSpeedDialog.SetSelect, the Resources object returned by getBaseContext().getResources() is cast to Resources. Each getColorStateList result is also cast to ColorStateList. Both methods already return exactly those types, so the casts do nothing except raise compiler and lint warnings. I want the casts gone. The rest of the method stays as it is: the null check on csl, the setTextColor call, and the setBackgroundResource swap between the on and normal backgrounds. I'm not touching getColorStateList's deprecation here. Swapping to a newer API would change behavior and needs a minimum-SDK check, so that's a separate decision.

The same redundant-cast pattern exists in WindDirectDialog's SetSelect and in several activities that cast map lookups or list items. I'm cleaning those up together so the warning set drops consistently. There is no behavior to test beyond confirming the file compiles. Toggling selection still recolors the text and swaps the background.